Every Robolectric test class that talks to the stub backend repeats the same companion-object code: start the backend before the class, point the app at it through the "brinofen.api.url" property, then stop it and clear the property afterwards. This should be written once and shared, so the test classes stay short and a change to the setup happens in one place.

Right now NewAppDialogTest and its siblings (GameScreensTest, SurveysTest, ProfileTest, AdSessionTest, AccountsTest, probably others) each hold a private lateinit `backend` in a companion object. Each has a @BeforeClass that calls `Backend.start()` and sets the URL property, and a matching @AfterClass that stops the backend and clears the property. A few also tweak the store in that same hook, for example setting `newAppDialog = true`. I'll move the start and stop into an abstract base class in the shared test helpers file, with `backend` no longer private, and have each test class extend it. Classes with nothing extra lose their companion object entirely.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's. So a subclass hook that writes to `backend.store()` sees a running backend. The catch is that a subclass static method with the same name and signature shadows the parent's, and then the parent's hook would not run. So the per-class hooks get a distinct name, `configureBackend`, rather than keeping `startBackend`. Removing a class's @AfterClass is fine, because the base class now stops the backend and clears the property. The existing tests should still pass unchanged, which confirms that the store settings still apply before the first test.